Several test classes repeat the same steps to rewrite config.yml when they simulate a server owner editing it between starts or before a reload. The repeated steps are noisy, and edits drift between copies. I want one shared way to change the config text, used by every test that needs it, so the tests stay short and consistent.

Today reloadReadsTheChangedConfiguration in CommandTest builds a File for config.yml under TestServer.FOLDER itself. It reads the file with Files.readString, replaces "ban-time: 30" with "ban-time: 10", and writes it back. A similar CommandTest in another version does the same, and the next-ban join test in DeathBanTest repeats the pattern with a different replacement. That test is moving into a shared abstract UpdateAndLivesTests class, so I want a single helper on TestServer, next to start and restart. A static editConfig(from, to) fits there because the folder is a static TestServer detail, and tests then no longer need java.io.File or java.nio.file.Files imports.

The helper should keep the exact semantics: a plain string replace over the whole file. If the text is not found, nothing changes and the file is silently left as it was, just as before. Callers have to pass text that really appears in the generated config.yml. The test keeps pinning down what it did before: the reload reply "HardcoreMode configuration reloaded", a 10 min 0 sec ban after the edit, and the permission refusal for Kim.